Contour2D.drawContour hands its contours to the text-label renderer, so screen and DXF output show labels where door contours belong. Rendering should instead go through the class that draws doors. It should keep the same canvas-width scaling, the same choice of stroke, and red output in DXF mode, so that exported plans and on-screen views show door geometry correctly.

Today drawContour builds a TextLabelRenderer, gives it a scale of canvas width over ArPlanApplication.referenceSize.x, and sets its stroke. A canvas exactly 2000 wide gets PATH_PAINT's width. Any other width gets downscaled_path_paint's width, which only exists once initScaledPaints has run. The method then calls prepare, sets dxfMode when the canvas is a DxfCanvas, turns the paint red for DXF, and calls drawLabels. The contours reach a label renderer rather than a door drawer, and that is the mismatch. I'll swap in DoorContourDrawer, built with the same true argument, and call drawDoors. I'll keep the sequence of setScaleAndStroke, prepare, dxfMode and paint color as it is, so scaling and the DXF color behave the same as before. I'm not adding a new rendering path, because the drawer class probably already exposes the same setup surface. That needs a check: setScaleAndStroke, prepare, a public dxfMode, a public paint and drawDoors(Canvas, ArrayList<Contour2D>) should all exist on it.

The 2000-width special case stays, and so does the caveat that downscaled_path_paint must be initialised first. I'll update the Javadoc and the DXF comment to say doors. Other callers of TextLabelRenderer may still depend on it, so I'm not deleting it. A test should check that drawContour with a DxfCanvas produces red door geometry. It should also check that a canvas 2000 wide uses PATH_PAINT's stroke.